On the reward history screen, the "swipe up" divider is tied to the wrong value of showDivider on the last item of the final page, so it shows when it shouldn't and is missing when it should show. Also, closing the reward details bottom sheet leaves the previously selected reward set, so stale state lingers into later interactions.

In ShowRewardList, the branch that renders the last item plus the rewardpointdivider with str_swipe_up_reward_history runs when currentPage equals totalPages - 1, the index is model.size - 1, and showDivider is false. That negation is backwards: the divider should appear exactly when showDivider is true. Dropping the negation is the whole fix. Other callers or the place that computes showDivider probably need a quick look to confirm that true really means "show". When showDivider is false, that last item falls through to whatever later branch renders ordinary rows, which I should verify.

In ShowRewardListItem, the ModalBottomSheet onDismissRequest only resets showModalBottomSheet, and the comment says selectedReward is left as it was. I'll also set selectedReward.value to null there and update the comment, so a later open starts clean. Tests should check that the divider renders only on the final page's last item when showDivider is true, and that dismissing the sheet clears both the flag and selectedReward.